The analytics event classes, SetCustomIntakeEvent among them, extend and call into classes with opaque names like a_2, o_2, t_2 and j0_2, and methods like K0 and J0. That makes it hard to tell which analytics base event they build on or what each call does. They should use the readable Amplitude and Kotlin runtime names instead, and the event name and properties they send must not change.

Right now SetCustomIntakeEvent extends a_2. Its constructor runs o_2.j on fullVolume and unitSystem, sets the type through K0("set_custom_intake"), and passes J0 a map built by j0_2.k from t_2.a pairs for full_volume, unit_system and volume. From the shape of the calls, these are probably Amplitude's BaseEvent with setEventType and setEventProperties, plus Kotlin's Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. I want to switch to those real names and swap each call one for one, so the order of the checks, the event type string and the property keys stay the same.

The same pattern shows up in DeleteLogEvent, AddRecipientEvent, RemoveRecipientEvent, LogVolumeEvent, SetUnitSystemEvent, SetSexEvent, SetWeightEvent and SetFrequencyEvent, so I should update them all together rather than leave a mix. I still need to confirm the Amplitude and Kotlin stdlib dependencies resolve. A test should build each event and check its event type, the exact property map, and that passing null for a required String throws.